Zero-argument callbacks in the compose helpers are typed with the project's own `Callback0` interface. Callers therefore have to wrap or cast plain Kotlin lambdas before passing them to `ServerListItem`, `ServerPicker`, `selectable`, `withFocusable`, `onGloballyPositioned` and `runUntilAborted`. The Java screens and the restart holders also carry `Callback0` casts. I want every no-argument click, dismiss and event callback to take a standard zero-argument function type instead. Ordinary lambdas and any `kotlin.jvm.functions.Function0` should then flow through without adapter interfaces, and the screens and helpers should keep behaving exactly as they do today.

Right now the zero-argument handlers are declared as `Callback0`: the `onEvent` of `runUntilAborted`, the `onClick` of `ServerListItem`, the `onDismiss` of `ServerPicker`, and the click callbacks of the modifier helpers `selectable`, `withFocusable` and `onGloballyPositioned`. The values still get treated as plain functions downstream. `runUntilAborted` hands `onEvent` to `RunUntilAbortedBlock`, and the modifiers hand theirs to `ClickableElement` or `OnGloballyPositionedElement`. The custom interface only adds friction. The Java side casts remembered values to `Callback0`, and Kotlin callers cannot pass a bare lambda.

I'm switching these parameters to `() -> Any?`, which compiles to `Function0` on the JVM. That keeps the return type as `Any?`, so existing implementations that return `kotlin.Unit` still fit. I'm not using `() -> Unit` here. It would force every implementer to change its return type and would not match how the Java callers and `ServerRowsContent` build these objects. Making `Callback0` extend `Function0` is another option, but it would keep the duplicate type around for nothing.

Everything that passes or stores these values has to move at the same time. That covers `ServerPickerRestart` and `ServerListItemRestart`, whose fields are fed straight back into the composables. It also covers the `select` object in `ServerRowsContent`, `ToggleLambda`, `RetryLoopLambda`, and the casts in `ComposeUtils` and `VpnScreens`, meaning `ConnectionControl`, `MainScreen`, `PlanLine` and the `clickableWhen` call. `ScreenKit.call` casts its lambda to `Callback0` as well, so I should confirm that `Callback` matches that zero-argument shape. Other classes that still implement `Callback0`, such as `ContextAction`, probably need a look so the new `Function0` casts don't fail at runtime. A test should check three things: tapping a server row calls `onSelect` with the right id, dismissing the picker flips the expanded flag, and `runUntilAborted` still swallows only `AbortPointerInputException`.